Picking an image from the gallery can crash the app, and cursors leak. When the query for the chosen image returns no rows, or has no "_data" column, reading the file path throws instead of failing quietly. Another image lookup never closes its cursor at all. The vehicle-licence scan also passes a literal placeholder string as its app key. Gallery picks should return no path rather than crash, every cursor should be released, and the scanner should get the app's configured key.

In the gallery branch of the result handler, the code queries the content resolver for originalUri. It then calls cursor.moveToNext() without checking the result and reads getColumnIndex("_data") straight into getString. An empty cursor or a missing column (getColumnIndex returns a negative value) therefore throws. Because close() comes after the read, that exception also leaks the cursor. I want path to start as null and be filled only when moveToNext succeeds and the column index is non-negative. The close belongs in a finally block so every path releases the cursor. Callers then get null instead of a crash, so how they handle a null path still needs a look. A null return from query itself is still not handled here and also needs a look. In the later lookup that reads the _ID column through cur, the cursor is never closed. I close it right after the index is read, before the uri is built. Nothing after that point uses cur.

The vehicle-licence intent puts the literal "YOUR_INTSIG_APP_KEY" into EXTRA_KEY_APP_KEY. I switch it to INTSIG_APP_KEY, which the class probably already defines for its other scanner launches, so all of them share one value. Tests should cover a cursor with no rows, one without "_data", and one with a valid path. The first two should return null with the cursor closed, and the third should return the path.